In the HadzdzPogreske activity, rebuilding the menu after going back goes through a static helper that only forwards the activity to its own private prepareLayout. This indirection makes the code harder to follow. The rebuild should call the layout setup directly, with the same behaviour, matching a similar cleanup in other menu activities.

Right now HadzdzPogreske has a static method, rebuildLayout, that takes a HadzdzPogreske instance and calls prepareLayout on it. The only caller I know of is inside the activity's own back handling. When it returns to the menu, that code calls setContentView with R.layout.hadzdz_layout, prints the log line, and then calls rebuildLayout(HadzdzPogreske.this). The static wrapper adds nothing. The code is already running inside the instance, so calling prepareLayout directly does exactly the same thing. I am removing the wrapper rather than keeping it in case other code uses it. Before deleting it I still need to search the project for other callers. IslamOpcenito gets the same cleanup, with refreshLayout replaced by a direct prepareLayout call.

Behaviour should not change: setContentView still runs first, then prepareLayout, which calls DrawerHelper.prepareDrawer and sets up the rest. A test should confirm that going back to the menu still shows hadzdz_layout with a working drawer.